The presenter that counts answers from its three loaders (class, course, topic) sometimes never reports a result. The counter is shared by every presenter instance. If the third answer arrives while no view is attached, the count is never reset. After that, later rounds never hit the threshold. Each presenter should track its own round and always start the next one cleanly.

Right now `resultTAG` is a static int. Every instance of BaseCreateLivePresenter bumps the same counter. Two presenters loading at the same time, or a new presenter created while an old one's answers are still arriving, can push the count to 3 early or past it. `processResult` increments the counter and only calls `reset()` inside the `getView() != null` branch. So if the view is detached when the third answer comes in, the counter stays at 3. The next answer takes it to 4, and the `== 3` check never fires again until someone calls `reset()` explicitly.

I'm making the field an instance field, so each presenter counts only its own loaders. I'm also moving `reset()` ahead of the view check, so hitting 3 always clears the count whether or not a view is there. The existing comment says the reset comes before the report, so a round started from prepareResult begins at 0. That ordering stays. I'll update the field and method docs to match. Exactly what `reset()` clears beyond the counter still needs a look, since it now also runs when no view is attached. A test should check two things. First, after three answers with no view attached, a fresh round of three answers reports to a newly attached view. Second, two presenter instances don't affect each other's counts.